The test helper that opens the main drawer and taps a menu entry by its id lives with the fragment-section test utilities, yet it drives the main activity's own screen. It should be reachable as a main-screen test helper, and every section test should use it from there.

Today Sections.drawer opens the DrawerLayout at GravityCompat.START without animation. It walks the drawerList adapter looking for an AppMenu whose id matches the given one, scrolls to that row, waits up to 5000 ms for its view holder, then performs a click. If no row matches, it throws "no drawer menu" plus the id. That is navigation on MainActivity's drawer, not on a fragment section, so it belongs with a main-screen helper in the ui test package. Moving it there also lets Sections drop the DrawerLayout, GravityCompat, BaseAdapter and AppMenu imports.

I'm keeping the behaviour identical: the same signature taking the MainActivity and a menu id string, the same wait, and the same assertion error. That way the Olympic, Euro, World Cup and Asian Games tests only swap the class they call and add the import. Sections.start, tap and waitFor stay where they are. The existing tests that open menus "2100", "2000", "4003" and "3000" pin down that the moved helper still reaches each section.